In the order-history list for a client, a row whose invoice has no issue date can show the date of a different order. This happens when a recycled row previously showed a date. A row without a date should show an empty date field so the history is not misleading.

In getView of ListHistoricoPedidosAdapter, rows are reused through the RecordHolder kept in the view's tag. The date text is written only when obj.getDataEmissaoNf() is greater than zero, and then it is formatted with the "dd/M/yyyy" pattern. When the value is zero or negative, nothing touches holder.dtEmissao. A recycled view therefore keeps whatever date the previous row put there. The comment above the formatter even describes that leftover behaviour.

The fix I want is an else branch that sets the text to an empty string. That way every bind writes the field, which is the usual rule for recycled views. I would rather not change the condition or show some placeholder text, since the only need here is that a missing date looks empty. I also rewrite the comment so it describes the clearing. The other fields shown, such as numero, are set without a condition, so they probably need no change, but the rest of getView still needs a look.

A test should bind a row that has a positive date and then bind the same convertView to an item with a date of zero. The date text must then be empty.